The Google login screen no longer fits the rest of the app. It still reaches the login-info bean through its old package. It opens the privacy policy and end-user licence pages through a browser helper that the other login and settings screens are dropping. Its Google Sign-In setup and account reads use single-letter calls whose meaning is unclear. The screen should build against the current shared modules and read plainly against the standard Google Sign-In API. Behaviour must not change: the same options are requested, the same account fields are used, and the same pages open.

Today `GoogleLoginActivity` builds its `GoogleSignInOptions` from `GoogleSignInOptions.y` with `.b()`, `.a(...)` and `.b(...)`. The last two both take the web client id string. After a successful task it logs and uses `account.F()`, `account.J()` and `account.I()`. When `errorCode == 231208` it calls `googleSignInClient.j()` and then `VerifyCodeActivity.startForOauth` with `F()` and `I()`. The privacy and licence links go through `BrowserUtils.openUrl`, and `LoginHttpInfo` comes from `com.cydalin.user.user.bean`.

The need comes from several shared pieces moving together. `LoginHttpInfo` now lives under `com.cydalin.videap.business.user.bean`. The browser-opening helper is being consolidated into `AppVersions.openBrowser`. `SetupActivity` already imports `AppVersions` and drops `BrowserUtils` entirely, and `LoginActivity`, `RegisterActivity`, `EnterPasswordActivity` and `MemberCenterActivity` are moving the same way. If this screen keeps the old references, it is left behind when the old helper goes.

The single-letter Google calls are a separate problem. Nobody reading this screen can tell what it asks Google for. The surrounding code makes the intent clear enough. The log labels say `F()` is the email, `J()` is the id token (checked for null) and `I()` is the id. `J()` is what `loginWithGoogleToken` receives. So I'll write these against the named API: `getEmail`, `getIdToken` and `getId`. The builder then becomes `DEFAULT_SIGN_IN` with `requestEmail`, `requestIdToken` and `requestServerAuthCode`, each of the last two taking the same client id string. The client call on the 231208 path is `signOut`. `MemberCenterActivity` builds identical options and calls the same client method, so I'll use the same named calls there to keep the two in step.

I considered leaving the Google calls alone and only fixing the imports. But that would keep two files that configure sign-in identically in a form nobody can check. The rename should be mechanical, with no change in meaning, so the risk is low and the readability gain is large. Keeping the same string arguments, in the same order, matters most. The id token request is what makes `getIdToken` non-null, and the server auth code request rides on the same client id.

On edge cases, `getIdToken()` can still be null if the token is not granted. The existing "idToken present" log stays, and `loginWithToken` passes whatever comes back, exactly as now. The 231208 branch must still sign out before handing off, so the next attempt shows the account chooser again. It must still pass email first and id second to `startForOauth`. The `ApiException` catch path is untouched. The link URLs stay byte-for-byte the same. I should also probably check whether any remaining callers of `BrowserUtils` or the old bean package exist elsewhere before it is removed.

A test should pin down four things. First, the options built here request email, an id token and a server auth code for the given client id. Second, a successful account hands its id token to `loginWithGoogleToken`. Third, error 231208 triggers a sign-out and launches the verify-code screen with the account's email and id. Fourth, tapping the privacy and user-agreement views opens their existing URLs through the new helper. A plain build of the login module is the first check, since the package move and helper swap fail at compile time if anything is missed.